Across the UI code there are redundant casts that static analysis flags and that make the arithmetic harder to read: int values cast to int, and ints cast to double or float where they are already widened. These should be cleaned up without changing any sizing or painting behaviour.

In SmartRecorderUI two casts do nothing. getWidth() already returns an int, so getWidth() / 30 is integer division whether or not it is wrapped in (int). The height field of the Dimension returned by controlPanel.getMaximumSize() is also an int, so casting it to int before storing it in d is a no-op. The comments there about 64 pixels per step and about d being one eighth of Root.MAX_SIZE height still hold, because the values stay the same. I drop both casts and nothing else.

The same cleanup belongs in the other UI classes. In MainUI the dividend of the rotate expression is already a double, so the (double) on maxProg in the divisor does no work. In Guide the float parameter of LinearGradientPaint accepts an int height through widening. I keep the casts that do matter, such as (double)maxProg/2 and (double)scale, because those stop integer division. A test would only need to confirm that the scroll increment, the proceed size and the font size come out the same.